The category and sub-category listing screens, like the other paginated screens, build their POST parameters with the form-body builder from the `k.t` package. Its class and method names are single letters (`t`, `t.a`, `a(...)`), which makes the request code hard to read and hard to check against the HTTP library's documented API. These screens should build the same form bodies through the library's public, documented form-body API, without changing what is sent.

In this activity, both the category loader and the sub-category loader create a `t.a` builder. They call `a(name, value)` for `page`, `limit` and either `id_kategori` or `id_sub_kategori`, then call `a()` with no arguments to get a `t` body. That body goes to `api.postJsonWithCallback`. The same method name means both "add a field" and "build", so the only clue to which is which is the argument count. Someone reading this later cannot tell what the code does without already knowing how `k.t` is laid out.

The plan is to replace the `k.t` import with `okhttp3.FormBody` and use `FormBody.Builder`. Each add becomes `add` and the final call becomes `build`. The field names, value conversions and URLs stay the same, so the server should see the same form. I want the type swap and nothing else. This is not the moment to pull the duplicated builder code in the two loaders into a shared helper. Keeping it mechanical makes it easy to confirm that nothing else changed.

The same pattern is repeated in many other screens: the news and search fragments, inbox, section detail, friend profile, reading-partner list and dialog, and purchase orders. They all need to move together. If any of them still references `k.t`, the build breaks once the import is gone, so I'll search the project for every remaining `k.t` import. I also need to check that `postJsonWithCallback` accepts a `FormBody` or one of its supertypes. Probably it takes a `RequestBody`, but I need to confirm that. A useful test would capture the outgoing request for one of these loaders and check the content type and the encoded fields. That includes a category id that needs URL encoding.